The song list layout picks the setter for each layout-node write from four separate, opaquely named MediaHelper constants (P, S, Q, R). Other screens use different, inconsistently named constants for the same job. Every node write should go through one shared setter reference, so the node-building code is uniform and easier to follow.

Right now SongListLambda.invoke reads MediaHelper.P, S, Q and R into bufferSize through bufferSize4 once, before either branch runs. Both branches and the nested box in the wide layout then reuse them for the node writes. The names say nothing about which write each one serves. Other composables use their own mixes, such as SET_MODIFIER, SET_LOCALS, BUFFER_SIZE_MAX and setPolicy. CategoryChevronComposable even passes SET_MODIFIER alongside measurePolicy. I'm moving every one of these writes except the two measure-policy writes that keep MediaHelper.BUFFER_SIZE_SMALL (in UpdatePageContent and ProviderDefaults) onto the single UiNode.SET reference rather than renaming the MediaHelper fields one by one, since a rename would keep four constants that only look different.

I keep the four locals so the later call sites stay as they are. Only their source changes, and their declared types probably need to accept Object, as the other files now do. The vertical bias still comes from MediaHelper. The nearby comment that calls these MediaHelper values probably needs a look. A test should check that both the narrow and the wide branches, including the nested box, still emit nodes with the measure policy, locals, key hash and modifier applied.